The telecom event list and event detail endpoints fail when optional parameters are left out. Calling the list with only a farmId blows up, because the start and end time strings, page number and page size are all optional but the code assumes they are present. The detail endpoint does the same when no event time is given. The list also fails whenever an event comes from a device that has no room record. I want a missing time to mean "now", sensible default paging (first page of ten), and an event without a room to simply show no location rather than breaking the whole listing.

Right now `list` passes `startTimeString` and `endTimeString` straight into `fmt.parse`. The request parameters are declared `required=false`, so they arrive as null when omitted, and parsing null fails before any query runs. `current` and `size` are also optional with no default, so they come through as null and the paging built from them probably can't cope. `listeventdetail` has the same problem with `eventTimeString`. Inside the list loop, `baseTelecomRoomMapper.selectOne` returns null for a device with no `BaseTelecomRoom` row, and calling `getDeviceRoom()` on that null kills the response for the entire page.

The least surprising fix keeps the existing contract. Present strings are parsed exactly as before, and malformed text still raises the declared ParseException. An absent string falls back to `date`, the `new Date()` the list method already creates, and the detail method uses a fresh `new Date()`. I'll add `defaultValue` of 1 and 10 to `current` and `size` rather than null-checking in the body. That's Spring's normal mechanism and keeps the signature honest. For the room lookup I'll keep `selectOne` and set the location to null when no row exists. Skipping such events would make `total` disagree with the records returned, so that's not an option.

On edge cases: with both times absent, start equals now, so the existing "less than three days ago" widening should kick in and yield roughly 100 hours before the end. The code comments describe the millisecondsfrom-now-to-start value as negative for future starts, and zero here, so that branch still needs a check. `selectOne` still expects at most one room per device, and I'm not changing that.

The tests should cover several things. Add an event from a device with no room and assert its location serializes as null and the total includes it. Call the list with only farmId and check total, a page size of 10, and the expected order. Call the detail endpoint without an event time and confirm it picks up a reading from ten minutes ago.